The address list view contract uses callback names that don't say what they do. The delete-success callback is called registerScreenshotObserver, delete failures go to isScreenshotPath, and list-load messages go to onQuery. Anyone reading the presenter or fragment is misled. Rename these callbacks so each name reflects its real role.

In AddressListPresenter, a failed address query (status not "true") calls view.onQuery with the server message. The delete flow calls view.registerScreenshotObserver on success. Both server-declared and transport failures call view.isScreenshotPath. The fragment's implementations show what these really do. registerScreenshotObserver handles a completed delete, possibly setting a "deleteSelect" result and reloading the list. isScreenshotPath and onQuery both dismiss the loading dialog and toast the message. Nothing about screenshots is involved, and the presenter's own comment has to apologise for the names.

I'm doing a pure rename across the three places that must agree: the View2 interface, the presenter calls and the fragment overrides. onQuery becomes showMessage, isScreenshotPath becomes showDeleteError, and registerScreenshotObserver becomes onAddressDeleted. The interface Javadoc and the presenter comment need updating with them. showNetworkError and showAddresses keep their names. Behaviour, including the isAdded guards and dialog dismissal, stays identical. Any other implementers of View2 or test mocks probably need the same rename, so I still need to check for them. A test should confirm that delete success still reaches onAddressDeleted and that both failure paths reach showDeleteError with the right message.